When deleting bookmarks in the browser bookmarks screen fails, for example because the disk is full, the user should be told plainly with a snackbar reading "The bookmarks could not be deleted". Otherwise a failed delete looks like a silent no-op.

In BrowserBookmarksActivity, deleteBookmarks runs the DAO delete on the io scheduler and observes on the main thread. It subscribes a ConsumerObserver whose error consumer is jh.i_2(1, this, list), a class with an unclear name that I am replacing. The fix is to pass app.viewmodel.sources.StreamEventHandler(1, this, list) as that error consumer. It takes the same integer tag, activity and list as the old consumer, so the call site keeps its shape. The success consumer bg.u0_2 stays as it is. StreamEventHandler probably also serves info.InfoLoader's failure listeners, so how it branches on its first argument still needs a check.

The test should call the error consumer directly with an exception and a two-bookmark list, instead of forcing a real Room failure. It then idles the main looper and reads snackbar_text. It should pin the exact message "The bookmarks could not be deleted". The message must not depend on how many bookmarks are in the list or on the exception's own text.